Several bulk-insert methods in DatabaseHelper leave their compiled SQLite statements open after the transaction ends. The chapter-insert method also skips ending its transaction if an exception is thrown, and silently swallows that exception. This leaks native resources, can leave the database stuck mid-transaction, and hides failures. Every batch write should release its resources and always end its transaction.

The bulk-insert paths near the read-times, local-books and related inserts compile a statement (stm), run it inside a transaction, and call openDatabase().endTransaction(). They never close stm, so each call leaks a native statement until garbage collection, which can trigger the "statement not closed" warnings. The fix is to call stm.close() once the transaction has ended. It is probably not worth restructuring these into try/finally blocks: their existing catch already lets execution reach endTransaction.

The chapter insert near line 2063 is worse. endTransaction sits inside the try block, so any exception from insertChapter jumps to an empty catch and leaves the transaction open on the shared connection. I move the end into a finally block, guarded by inTransaction() so it does not throw when beginTransaction itself failed, and I print the stack trace instead of discarding the exception. A test should force insertChapter to fail and then assert that the database is no longer in a transaction.